SchoolSportAdapter no longer fits the shared list-adapter base and the project's package layout. The rounded-corner transformation has moved to a transform package, and the base's binding hook and click-listener field have different names. Bring the adapter in line so it compiles again, with clicks still recording the article id.

Right now SchoolSportAdapter imports RoundedCornersTransformation from util.image. It overrides onBindItem, which casts the holder to InnerViewHolder and hands off to its own bindItem. Its setItemClickListener wraps the caller's listener so that a tap looks up the ArticleItem and records its id before passing the click on, and it stores that wrapper in onItemClickListener. The base adapter now probably calls its bind hook bindItem and keeps the listener in itemClickListener. Sibling adapters such as WithdrawBankCardAdapter and ZhihuidouDetailListAdapter are making the same rename to bindItem, and SchoolClassicCourseAdapter already imports the transformation from util.transform.

So I'll point the import at the transform package and rename the override to bindItem. The cast to InnerViewHolder stays, so the override forwards to the typed bindItem overload and does not call itself. The wrapper I keep as it is, only assigned to this.itemClickListener, because the point of wrapping is the id recording. Making this adapter generic the way ZhihuidouDetailListAdapter does is outside what this needs. A test should check two things: binding a row still fills the view holder, and a click both records the article's id and reaches the caller's listener.